The car colour screen refers to the user model under an unclear alias, `h_2`, in some places and by its real name, `BlockPostUser`, in others. Anyone reading the fragment has to work out that both mean the same type. The fragment should use the model's real name everywhere, so the code is easier to follow and search, with no change in behaviour.

The fragment imports `BlockPostUser` under the alias `h_2`. That alias appears in the declaration of `items` as `ApiResult<List<h_2>>?`, in the search filter's cast to `ApiResult.Success<List<h_2>>`, and in the cast that fills `listAdapter.itemList` with the loaded data. Meanwhile `selectedItem` is already typed as `BlockPostUser?`, so the plain name already resolves in this file, probably through its own import. Two names for one type make the filtering and loading code look as if it handles a different model from the selection. I'll drop the aliased import and write `BlockPostUser` in all three places.

Keeping the alias and renaming it to something readable would still leave two names for one type. Using the real name matches `selectedItem` and what other code probably expects. Because the alias and the real name are the same type, nothing changes at runtime. The unchecked casts and the `toString`-based filter stay exactly as they are. I'll confirm that `BlockPostUser` still resolves once the alias import is gone and that no other use of `h_2` remains in the file, since the build fails otherwise. A test adds little here; compiling is the real check, plus making sure the search filter and list loading still behave as before.